The mic fragment's names say the wrong thing in several places, which makes the code hard to follow. The most misleading is the private method that tears the fragment down after a network error or a user disconnect: it is named `connect`, and the comments repeat that name. Other names are vague: the logo layout `rLayout`, the layout params `params`, `params1` and `params2`, the locals `temp`, `temp1` and `IView` in the icon builder, and a divisor called `opacityValue` that has nothing to do with opacity. Each name should say what the thing is or does. Behaviour must not change.

The fragment has a private method, `connect(int connectionErrorCode)`, that returns a boolean. It is called in three places. One is when the network is not running on the first pass. One is from `errorOccured` with `NETWORK_ERROR_DISCONNECT`. One is on a user action with `USER_DISCONNECT`. The comments already describe it as the teardown path, and they say it sets `activityEnded`. So the name says the opposite of what the method does, and anyone reading `onPause` or `errorOccured` would be misled. I want to call it `disconnect` and update the comments that say "through connect" and "after connect". The method body stays as it is. Only the name and the call sites change, and all three callers are in this file.

`rLayout` holds the RelativeLayout found by `R.id.singStarMicLogoIdLayout`. The mic-on logos, the volume meter, the glow image and blurred error views are added to it, and it is nulled when the view is destroyed. `micLogoLayout` says what it holds and sets it apart from `overallLayout`. I have to rename it at the field, in `addBlurredErrorView`, where it is found in `onCreateView`, at each `addView` and `setVisibility` call, and in the cleanup block. A missed reference would simply not compile, so the compiler catches anything I miss.

In the sizing code, `params`, `params1` and `params2` belong to `playerValueBlue`, `playerValueRed` and `playerValueGray`. Naming them `blueParams`, `redParams` and `grayParams` makes it clear which text view each one sizes, and makes a colour mix-up easy to spot. I thought about folding the three identical blocks into a helper. I'm leaving that for another time so this stays a pure rename.

In `getImageView`, `temp` is the `SingstarLogoMicDrawable` built for whichever colour was chosen. `temp1` is the `CustomLogoClipDrawable` that wraps it, and the animation drives its level. `IView` is the returned ImageView, and its leading capital looks like a type name. I'll use `logoDrawable`, `clipDrawable` and `iconView`. `clipDrawable` must stay `final` because the anonymous `Animation` uses it inside `applyTransformation`. The branch that assigns the drawable for each colour keeps its meaning, so `logoDrawable` is still assigned on every path the compiler checks.

In the volume thread, `opacityValue` is `Math.round(maxAmplitude / 510.0)`, and the meter level is divided by it. The comment already calls it a divisor that is read once per thread. `amplitudeDivisor` matches that. It only appears in its declaration and in the `finalAmplitudeLevel` expression. I'll also note, without changing it, that this divisor could round to zero when the peak amplitude is small. That needs a separate look and is out of scope here.

Every change is a local, private or package-private rename within this one file, so nothing outside this package can depend on these names. The layout id `singStarMicLogoIdLayout` and the asset names stay as they are. A test has no new behaviour to check. The point is that the build still compiles and the fragment behaves the same. On a device or in an instrumentation test, a network error should still tear the fragment down once and log its analytics events. A second error should do nothing because `activityEnded` is set. The user disconnect should still send `USER_DISCONNECT`. The player icons should still animate their clip reveal over 800 ms. The meter should still scale levels the same way.